The app cache cannot tell which version to use when a request names no app version, and it gives no access to the apps' JavaScript engine. Versionless requests should be served with the app's highest version, and service scripts should run in their app's script engine.

Right now the AppCache interface offers metadata lookup by AppVersion and the set of published keys. Callers that build operation data for a request without a version have nothing to ask, so they cannot resolve a default. The JavaScript connector also needs the engine that holds each app's scripts, so it can run a service script after those scripts. I am adding two methods to the interface. One is getRuntimeVersion(appId), documented as returning the app's highest version. The other is getJavaScriptEngineWrapper(). I am not making callers scan getAllKeys themselves, because putting the rule in one place keeps it consistent.

Every implementation of AppCache has to gain both methods, and those implementations still need a look. For an app that has no published versions, getRuntimeVersion should probably return null; MiddlewareUtils already documents "or null". Tests should check the following:
- the highest version is chosen among several,
- an unknown app gives null,
- the builder keeps an explicit version.